The settings screen no longer builds against the current sync, data-folder and settings classes. Many calls it makes to SyncManager, its request and result types, the data-folder entries and AppSettings no longer match how those classes expose their members. The sync listener callbacks it overrides also no longer match the listener's signatures. Until this is fixed the app does not compile, and nothing that opens settings can run. The screen should build again and behave exactly as before. The busy-state greying, the sync status text, folder naming, copy-collection handling and the temporary-account title should all work unchanged.

Today the settings fragment reaches into SyncManager and its neighbours through Java-style accessors. It calls SyncManager.getIsBusy() to decide whether to grey out more than a dozen preferences and to show the sync category's button. It compares SyncManager.getStatus() against each SyncStatus value to choose the status string. It reads getResourceId() and getPath() from each DataFolders entry, calls setItemId on a SyncRequest, and reads getMessage(), isCancelled, getItemId() and getExtra() from the sync result and request. These classes probably now expose their state as Kotlin properties or under different function names. So those calls no longer resolve, and the fragment stops the whole module from compiling.

The fix is to follow each API exactly as it now stands rather than restructure anything. Busy state is a function, isBusy(). The status is a property, status. SyncRequest.itemId is a plain var, so the copy-collection path assigns it directly. On the result, the message is read through message, and the cancel flag is named cancelled, not isCancelled. On the request, itemId and extra are properties. Data-folder entries expose resourceId and path. The loaded regular collection needs isEmpty() called as a function, because a property-style access no longer applies. I could tidy the long if/else chain on the status into a when, or cache isBusy() in a local. But that would change more than the build needs, so I keep the logic as it is and change only the access forms.

The listener overrides need the same care. The fragment overrides onMessage2, but the listener now calls the method onMessage. If I keep the old name, the override fails, or at best the fragment never receives messages. onErrorMessage declares error as a non-null String, while the interface now probably passes String?. Kotlin will not accept a narrower parameter type on an override, so the parameter becomes nullable. The body still needs a look to make sure it copes with a null error.

For the edit-profile title, the check of whether the username starts with "tmp-" uses AppSettings.username, which is probably nullable now. I switch it to AppSettings.getUsername(), which presumably returns a non-null string. That keeps startsWith compiling without adding a null assertion. The copy-collection code elsewhere still uses AppSettings.username with !!, and I leave that alone here.

The behaviour has to stay identical, so the edge cases are the ones the comments already describe. A foreign or unknown itemId still makes PendingAction.valueOf throw, and the empty catch still drops it. A pending action still runs only when the message is empty and the result is neither complete nor cancelled. The category button still uses INVISIBLE rather than GONE while idle, so the header does not shift when a sync starts or ends. Copying is still refused while the regular collection has items. Other files are moving at the same time: AppSettings now stores the flow row count and the name-order flag as strings, and the API parser gains a map accessor. I should check that nothing else in the fragment reads those settings the old way.

For testing, the important point is that settings screens can be opened through MainActivity at all. A Robolectric test that opens the interface-customization screen, picks list entries and reads them back through AppSettings pins that down. It also pins the string-stored row count and name order. Beyond compiling, a useful check is that a finished sync whose request carries the COPY_COLLECTION item id reaches handlePendingAction. The same check should confirm that a cancelled or messaged result does not.